The WhatsApp status scan in DeleteVideoFileProgress uses vague local names, sUri, oldDf and newDf. They hide what each value is: the saved tree URI, the granted folder, and its ".Statuses" child. Rename them so the lookup reads clearly and is easier to review and maintain. The scan's behaviour must stay exactly the same.

The block reads the "WHATS_APP_URI" preference, builds a DocumentFile from it with fromTreeUri, checks that it is non-null and exists, and looks up the direct child ".Statuses" with findFile. It then goes through listFiles and keeps entries whose getType contains "video". The names sUri, oldDf and newDf suggest an old-versus-new relationship between the two DocumentFiles. That is misleading, because one is simply the parent of the other. I plan treeUri, treeDir and statusesDir, which match how the values are used. I am not pulling the lookup into a helper or changing the checks. That would widen a change meant to be purely cosmetic.

Every null and exists guard stays as it is. So do the non-recursive search, the null-URI case, and the MIME "video" substring match. Because the names are local, nothing outside this method refers to them. A test should pin down that, given a tree with a ".Statuses" folder containing mixed files, only the video entries are returned, the same as before.